Tutorial tooltips, dialogs and player views read screen size, bottom navigation panel height and padding values from the sync service. Those values describe the layout and have nothing to do with syncing. Because of this, purely visual code such as the feed following-header tutorial depends on a sync component just to place a tooltip or draw its arrow. Layout measurements should come from a source dedicated to layout dimensions, so that UI code no longer reaches into sync. Positioning and drawing should stay exactly as they are today.

Today FeedFollowingHeaderTutorialPage calls App2.getSyncService() for three things. The first is getPadding(), used as the spacing both when placing the tooltip and when drawing the line-arc-line arrow in draw(). The second is getScreenSize().getHeight(), used to reject a tooltip whose top plus tooltipHeight would go past the screen height minus the bottom panel height. The third is getBottomPanelHeight(), used in that same check and in the readiness test, which requires location[1] to be greater than the bottom panel height minus bottomMargin. None of these values has anything to do with syncing. The sync service is just where they happen to be kept, so the dependency is misplaced.

I'm routing every one of these calls through App2.getLayoutDimensions() and keeping the getter names getPadding, getScreenSize, getBottomPanelHeight and getHalfPadding unchanged. Each call site then changes only its receiver. I'm not passing the values through constructors: that would touch every tutorial page and caller for no gain, and a single accessor is the smaller, consistent move. The comparisons stay exactly as written, strict greater-than in both the fit check and the readiness check, so there is no change in behaviour. The one requirement is that the new provider returns the same numbers the sync service returned.

The same swap is needed everywhere else these getters are used. That covers PersonalRadioPlayerTutorialPage, DownloadedOnlySwitchTutorialPage, FeatPersonalRadioTutorialPage, PersonalRadioClustersDialog, TracklistPlayerQueueViewHolder and PlayerPreviewHolder, and probably a few more. Whether the old getters on the sync service can then be removed still needs a look. A test should pin the boundary of the fit check: a tooltip whose bottom lands exactly at screen height minus panel height is accepted, and one pixel more is rejected. It should also confirm that the arrow is drawn using the provider's padding.